The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though that generic call already returns the right binding type. The redundant casts add noise and raise lint warnings. Remove them across all binding classes without changing behavior.

In LllgameItemBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<LllgameItemBinding>inflate with the layout id and then casts the result to LllgameItemBinding. The explicit type argument already makes the call return LllgameItemBinding, so the cast does nothing at runtime and is flagged as redundant. Other bindings such as FragmentHomeBinding, AppBarBinding and FragmentMineBinding leave out the type argument and rely on inference from the return type. That also works, because DataBindingUtil.inflate is generic in its result, so their casts are equally unnecessary.

I am only dropping the cast, not adding or removing type witnesses. That keeps each file's style and keeps the change small. Nothing else about the calls changes: the layout id, root, attachToRoot and bindingComponent arguments all stay the same. The same cleanup has to reach every binding that uses this pattern. There is no runtime behavior to test, so a clean compile with no type errors is enough.